Playback started from a media browser client has no test covering audio ads. A booked pre-roll ad should play before the station and show up as an "Advertisement" item. Stations with individual ads should still end up on the station. This needs regression cover.

MusicServiceTest covers browsing, search and playback through a connected MediaControllerCompat. It has no case for ads. I want one test, next to the favourites test, that books ads through the AudioAds SDK before playFromMediaId. For station-1 it books a pre-roll pointing at the local content server's ad file. Then it waits for STATE_PLAYING, checks that the title is "Advertisement", and checks that the queue holds exactly one item. That pins down two things: the pre-roll plays first, and it does not get queued alongside the station.

The second half books individual ads for station-2 and plays it. It waits until the title becomes "North Coast Hits", so the individual-ads path finishes and connects to the item. I deliberately wait on the title and not on the state, because the state is probably already playing from the first station. Only the test class changes. I still need to check that AudioAds's booking calls behave the way the test assumes under Robolectric.